The tests that check a load-more footer has settled back to its "pull up to load" state each do it differently. Some wait until the text appears, others call a single idle() and then assert, which can be flaky. These checks should behave consistently and reliably wherever they are made.

The base class already has assertRefreshEnded. It reads ptr_pull_to_refresh, waits with idleUntil until refresh_state_tv shows that text, then asserts it. For the footer there is nothing comparable. GiftTest writes the same wait-then-assert inline against loadstate_tv and ptr_pullup_to_load. MainTabsTest and FreshTest call idle() once and assert at once. If the footer resets its text on a later posted message, those two will probably fail now and then.

I'll add assertLoadMoreEnded next to assertRefreshEnded. Rather than copy the wait-then-assert body, I'll move it into a private helper that takes the view id and the string resource, and have both public methods call it. Then GiftTest, MainTabsTest and FreshTest should use the new method and drop their inline checks. The assert after the wait stays in place, so a timeout still ends with a clear mismatch message instead of passing silently. The callers pass the root they already hold: t0, root, or the decor view of center.